The played time that gets reported keeps growing even while the game isn't being played. Once the timer stops, reading it still adds the time elapsed since the last start. Played time should only count while the main screen is started, and it should stay fixed when play is paused.

Right now stopTimeCount folds the elapsed interval into playedTime but never clears starttimer. Because of that, getPlayedTime always adds System.currentTimeMillis()-starttimer. After a stop, the same interval gets counted twice, and the value keeps rising while nothing is being played. If start was never called, starttimer is presumably 0, so the addition is the whole current epoch time. I want starttimer to act as the "currently counting" marker. stopTimeCount should reset it to 0 after accumulating, and getPlayedTime should add the live interval only when starttimer>0. That also keeps the existing "Called StopTimeCount without startTimeCount" log meaningful on a second stop. I'm not adding a separate boolean flag, because the >0 check the code already uses is enough.

A test should set playedTime directly and check that getPlayedTime returns exactly that value before any start. It should then set up MainActivity, sleep, pause and stop it, and confirm playedTime grew by at least the sleep. After another sleep, getPlayedTime should still equal playedTime. In the saves manager, the null-metadata branch dereferences snapshotMetadata, so it should report the status's playedTime instead. Opened snapshots should also be discarded and closed.